The OTP screens do not reliably pick up their active and inactive digit tint colours. The setup lives in a method with an unclear name that the framework probably never calls. The tints should be set when the fragment is created, so the digit highlighting looks right.

OTPBaseFragment overrides a method named B0 and pulls its colours through a helper named H(). It resolves activeTint from sign_in_screen_password_text_color and inactiveTint from color_black_60. Both names are unclear. Since the class extends BaseFragment, which is a DaggerFragment, the framework's creation callback is onCreate, and B0 probably is not a lifecycle method the fragment manager calls. If it is never called, or does not override anything the superclass defines, the tints keep their defaults. Then the focus and touch handling paints digits with the wrong colour, or the build fails outright.

The fix is to move the same work into onCreate, still calling super first, and to take the colours from getContext(). By onCreate the fragment is attached, so the context is available. This keeps the colours ready before any view or touch listener needs them. The choice of resources and the order of assignment stay the same. BaseFragment is being changed to call initViews on HomeActivity instead of setupToolbar and setupHomeToolbar, so I still need to check that HomeActivity exposes that method. A test should create an OTP fragment and assert that both tints equal the resolved colour resources before any digit is touched.